The filter string that goes with the result list's page view writes the price range as max:min. Category, distance and rating are all written min:max, so a price filter of 50–200 is reported backwards. Price should be reported min:max, matching the other ranges.

The filter string is built in filterToString. With null settings it falls back to zero/default bounds, otherwise it reads them from FilterSettings. It then joins the segments for price, category, distance and rating. Category, distance and rating each write their min before their max. Price puts maxEuros before minEuros, and the Javadoc even records this as intended. It is just the order in the concatenation, so the fix is to swap the two operands and drop the Javadoc sentence about max-then-min. The null-settings example in the comment stays correct because both price bounds are 0 there.

I don't want to flip the values where they are read, because that would mislabel the variables. Whatever consumes this string probably expects min:max like the other ranges, but that still needs a look. For the test, I'll set the dialog's price seek bar to 50..200, apply it, and assert that the tracked prop22 value starts with "price;50:200,".